The location services store the area lookup result from searchByPoint in a raw Map, so every read of "code", "area1" and "area2" needs a (String) cast. This produces unchecked/raw-type warnings and clutter. The lookup result should be typed so these values read as strings without casts, with behaviour unchanged.

In LocationService_backup the fix callback calls areaSearch.searchByPoint(lon, lat), longitude first, and keeps the result as a raw Map. It casts each get to String to build the log message and to assign areaId. A null result leaves areaId at its last value. The casts are only there because the map is raw. The lookup values are strings, so declaring the local as Map<String, String> lets the compiler check the types and lets me drop the casts. I change only the local declaration and leave the lookup itself alone. I still need to check that searchByPoint's declared return type fits a Map<String, String> without a new unchecked warning.

The same raw-map pattern appears in LocationService, LocationService_google and SosLocationService_google, so I tidy all four the same way. The null check, the log text and the areaId assignment stay as they are. A missing key still comes back as null and prints as "null", just as before. No tests should be needed beyond a clean compile with no raw-type warnings at these sites.